The no-argument click and action callbacks are typed against the project's own `Producer` interface, but the Compose UI code and Kotlin callers expect Kotlin's standard no-argument function type. The callbacks should use that standard type end to end, so that action objects and composables fit together without a private bridge type.

Right now the action classes in the project, such as SheetActionLambda, ScreenActions, TaskAction and DialogActions, implement `Producer`. Call sites treat them the same way. In ScreenContentLambda6 the remembered `actionCallback` is cast to `Producer` before it goes to `ActionButtons.renderActionButton`. The mismatch is that these objects are really zero-arg callbacks consumed by Compose. So I am switching each implementing class to `kotlin.jvm.functions.Function0` and importing it, and changing the cast here to `(Function0)actionCallback` to match.

I could keep `Producer` and add adapters, but that adds a wrapper allocation per remembered callback and another indirection. A direct move is cleaner. `renderActionButton`'s parameter type probably has to change to `Function0` too. Every other cast to `Producer` and every `invoke` override should be checked across the files not open right now. A test should click the action button and check that the kind-selected branch still runs.